In KLPTapRenderer, the two constants that hold the screen's starting vertical offset and width carry names that say they belong to a transparent body. They are only ever used to seed and animate the screen rectangle. The misleading names make the animation code hard to follow and invite mistakes when someone tunes the phone drawing. Rename them so they say what they hold, with no change in behaviour.

Right now `bodyTransparentY` (-96.598f) and `bodyTransparentW` (132.471f) are private vals. In the parts I'm working on, they only ever feed `screenY` and `screenW`: in the property initialisers, in the reset block, and in the animation step, where `screenY` moves by `eio * 21.875f` and `screenW` shrinks by `eio * 8.749f`. Nothing here relates them to a transparent body, so the name is simply wrong. The speaker already has a starting-width constant, `speakerInitialW`, which gives a clear naming pattern to follow. So I'll call these `screenInitialY` and `screenInitialW`.

I'm choosing a straight rename over inlining the literals. The speaker's starting Y is written as a repeated literal, -110.25f, but keeping named constants for the screen values avoids copying magic numbers into three places. The values and the formulas stay exactly the same, so the rendering does not change. Both fields are private, so any other use can only be inside this class. I still need to search the whole file for any remaining reference to the old names before I build. A test is hardly needed. If the renderer has a snapshot test, it can confirm that the screen's starting and animated geometry are unchanged.